The reader's state holders are typed as `xv2`, an opaque name that says nothing about what these values are. In `PageSplitSettingsContent` and the reader classes built alongside it, many neighbouring constructor parameters share that same unclear type. The holders should be declared as Compose's `MutableState`, so that each field and parameter plainly reads as a mutable Compose state. This matters because these constructors take long runs of same-typed arguments, and a clear type makes the code easier to read, review and wire up correctly.

Right now `PageSplitSettingsContent` stores twenty constructor arguments as-is, and the javadoc warns that the callbacks built in `invoke` share those same instances. Eight of them (`pagesState`, `spreadsState`, `layoutState`, `reloadState`, `cropState`, `gutterState`, `orientationState`, `settingsState`) are declared as `xv2`. The name is unclear, yet the parameter names in the sibling classes, such as `mutableState`, `mutableState2` and so on in `ReaderPageJump` and `FontSizeAdjuster`, show they are Compose mutable states. The fix is a type rename: import `androidx.compose.runtime.MutableState` and use it for the fields and the matching constructor parameters.

I am keeping the other odd types, `lf3`, `mf3` and `Config`, as they are. They hold int-like or other state, and renaming them would need separate checking. I also keep the field order and the constructor parameter order exactly as they are, so every call site still lines up. Only the declared type changes, and the assignments in the constructor are untouched.

This only compiles if every place that builds or reads these objects already passes or expects a `MutableState`, or an `xv2` that really is one. So I also need to update the sibling classes, which include `ReaderPageJump`, `ReaderLoadAction` and `FontSizeAdjuster`, plus any call sites that still say `xv2`. The javadoc in `ReaderLoadAction` still names `xv2` as the shared type, so that comment probably needs to say `MutableState` now. After that, whether `xv2` is still referenced anywhere needs a look. A build is the real test here. A small check could also confirm that construction still assigns each argument to its same-named field.